While the mind library loads, a "Loading…" caption sits at the end of the list in the library page. It is redundant and makes the page jump. When the library is empty, the offline notice already covers that state, and a talk being fetched already shows a spinner in its own row. The library should show no separate loading line. The reload button should still stay hidden during a load.

Right now `library` adds `ScreenSingletons.loadingItem`, a "Loading…" caption, after the talk rows whenever `loading` is true. It shows the "fetch again" action only when there are talks and nothing is loading. The caption adds nothing. While the list is empty, the offline notice stands in for the content, and by the intended behaviour its Try again appears only once a load has ended with no talks. That part probably needs a look in the offline code. A talk being fetched already spins in its own play button through `fetching`. So I'm dropping the caption, not restyling it or moving it to the top. I'm keeping the `busy` read so the reload action stays suppressed mid-load. I'll add a short comment explaining why no loading item exists.

Once the only user is gone, `loadingItem` can come out of `ScreenSingletons`. I'll check that nothing else refers to it. The javadoc should now say only that the reload button is absent while loading. A test should pin down that no loading item is emitted while loading, that the reload item appears only with talks present and loading false, and that the rows still render during a load.